When the promo panel is dismissed with its exit control, it hides, but the engine keeps showing the promo scene that was swapped in when the panel started. Closing the panel should bring back whatever scene was on screen before it appeared.

Right now start() calls setScene(this.scene) on the activity's engine without keeping track of what was showing before. hide() only clears visibility and resets the animating and paused flags, so the engine is left on the promo scene. After exit, the user sees an empty or stale promo scene instead of the screen they came from. I'll capture the engine's current scene in a field just before start() swaps in the promo scene. In hide() I'll set that scene back.

I'll only restore when the panel is actually visible and a scene was saved. hide() may be called on a panel that never started or is already hidden, and an unguarded restore there would yank the engine away from some later scene. A second hide() in a row is then harmless too. Whether anything else calls setScene while the panel is up still needs a look, because hide() would overwrite that.

The ads test should tap exit, confirm the menu is no longer visible, and assert with assertSame that the engine's scene is again startScene.